The page-strip thumbnails of Markdown documents render their text as dark blots instead of recognisable glyphs, so the thumbnail gives no real picture of the page. At small sizes the scaled-down text should still look like readable, evenly spaced lines.

PageThumbnail paints a page-sized layout and scales the Graphics2D down by width / PAGE_WIDTH before drawing the lines. Text antialiasing is already switched on, but fractional metrics are not. Without them the glyph advances and shapes are probably snapped to whole device pixels at the reduced size, so letters crowd together and smear into blots. Turning on KEY_FRACTIONALMETRICS with VALUE_FRACTIONALMETRICS_ON, next to the antialiasing hint and before the scale and clip, lets the glyphs keep their scaled proportions. That is a single rendering hint. It is simpler than rasterising at full size and then downsampling, and it leaves the geometry of the layout alone.

A pixel test of glyph sharpness would be brittle. So the new PageThumbnailTest pins down coarser facts instead. The title leaves ink in its expected region at width 240. Different documents give different images. The dark theme sets the paper colour. MarkdownPageLines' line rules also get checked, which is why MarkdownView.OPTIONS becomes package-visible.